The SMS data repository does not compile against the OkHttp library the project depends on. Everywhere it builds a JSON request body (sending the phone number, verifying the PIN, updating the OTP template in both places, and setting the validity period), it calls `MediaType.g(...)`. That method does not exist on okhttp3's `MediaType`, so the module fails to build. This blocks the phone-verification and OTP flows. Each body should be built with the library's real API and still be labelled `application/json`, with the same JSON content as before.

In SMSDataRepository, every request body follows the same steps. The code serialises a map or bean to a JSON string, with Gson in some methods and `JSON.toJSONString` in others. It then wraps that string with `RequestBody.create(MediaType.g("application/json"), jsonString)`. The `RequestBody.create` and `MediaType` types are genuine okhttp3 classes, but `g` is not a method okhttp3 exposes, so none of these five call sites resolve. The other repositories have the same kind of problem. They call `.i(...)` where `doOnNext` belongs, and they use short type names like `u`, `p` and `rx.c`. Those files are being moved to the real OkHttp and RxJava names at the same time. Here, only the media-type lookup is broken.

I could use `MediaType.parse` or `MediaType.get`. `parse` returns null on a malformed string, and `RequestBody.create` would then send a body with no content type at all. `get` fails loudly instead. The literal here is a fixed, well-formed `"application/json"`, so `get` never fails in practice. It is also what RequestEncryptInterceptor already uses for its content-type comparison, and what the other repositories are switching to. I'm using `get` everywhere for consistency.

Several other repositories pass `"application/json; charset=utf-8"`. I keep the plain `"application/json"` string in this file rather than adding a charset. Changing the label is a separate decision, and the SMS endpoints may be sensitive to it. The serialised payloads and the service calls they feed stay exactly as they are.

A test should build each of the five bodies. It should check that the content type's type and subtype are `application/json`, and that the body bytes equal the serialised JSON. Two methods build the same template body, and both need covering. The whole module should also compile, which is the real regression guard here.